The comments above the tests in ContactsTabTest, and in the related contact, profile, invite and friend-finder tests, open with internal tracking labels such as "Job 82:" or "Job 81 rule:". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, and should still mark which tests cover a rule.

ContactsTabTest has four test comments that start with a job label. Three of them say "Job 82", "Job 83" and "Job 81", above the sync, Contacts-app-rows and tab-listing tests. The fourth says "Job 81 rule" and sits above the no-permission test. The rest of each comment already says plainly what the test checks, such as the raw contact rows carrying the user's JID in data1, or search showing the empty view. So the label adds nothing a reader can use, and it ties the tests to a numbering scheme that lives outside the code. I'll drop the prefix and capitalise the first word that is left. Where a comment said "rule", it becomes a leading "Rule:" so the split between feature tests and rule tests survives.

I could also reword the comments, but I'd rather keep the text as it is so the described behaviour stays exactly the same. The same cleanup applies to the sibling tests: the invite friends, keypad test code, user profile, chat creation, add friends and friend finders tests. FriendFindersTest also has an issue reference in its class Javadoc that should go. Only comments change here, so no test behaviour changes and nothing new needs testing beyond checking that the suite still compiles. A project-wide search for the remaining "Job" labels is still worth doing.